The animator listener callbacks in FloatBigView take a parameter named p0, which says nothing about what it holds. It makes these overrides harder to read and is out of step with the framework's own naming. The callbacks should name their parameter after what it is, with no change in behaviour. Other anonymous listeners with the same p0 naming should be cleaned up the same way.

FloatBigView builds two animators. Each registers an anonymous Animator.AnimatorListener whose four callbacks all take a parameter called p0. None of the bodies read that parameter. The expand listener's onAnimationStart sets the view to VISIBLE, and the collapse listener's onAnimationEnd sets it to GONE, which also covers a cancelled collapse. The remaining callbacks are empty. The name p0 carries no meaning, so I rename it to animation in all eight overrides. That matches the name the Animator.AnimatorListener interface probably declares, so the IDE should no longer warn about a parameter name mismatch.

This is a rename only. Kotlin ties an override to its signature, not to its parameter names, so nothing that calls these callbacks needs to change. The visibility logic and the comments about it stay exactly as they are. I apply the same rename wherever p0 appears in sibling listeners, including AnimatorDrawable and the NativeExpressADListener in BaseMineHolder. There the parameter is actually used (onEnd, and list[0]), so every use has to be updated together with its declaration. No new test is needed. A build plus any existing visibility checks on expand and collapse should confirm that behaviour is unchanged.